The free-life offer state in the menu GameView is misleadingly named: `isMuted()` returns a field called `loaded`, while a separate `muted` field exists. Code that routes touches, draws the offer, and tests it reads as if it were about sound. The naming should say plainly that it means "the free-life offer is showing".

Today `app.menu.GameView.isMuted()` returns the static `loaded` flag, not `muted`. `LevelScreen` and `PackScreen` set `loaded` to true together with `inputLocked` when lives run out, and `ActivityController.rewardedVideoAdClosed()` clears both. The surface view uses `isMuted()` to send touches to `gameScreen` and to draw it. So the flag really tracks whether the free-life offer is up, and the names hide that. Worse, a real `muted` field sits right beside it, which invites someone to "fix" the accessor to return `muted` and break the offer.

I'll rename the field and the accessor to match what they mean, and leave `muted` alone. Every writer and reader has to move with it: the two sites in `LevelScreen`, the two in `PackScreen`, the ad-close callback, both checks in the surface view, and the test. Behaviour doesn't change. The test should still pin down the same things: tapping when out of lives shows the offer, and tapping the offer grants one life and clears both the offer flag and `inputLocked`.